When the quote screen's view is torn down and built again while the fragment instance lives on, for example when returning to it, the screen comes back broken. The one-time setup that waits for layout does not run again. The floating advertisement stays tied to the old, discarded view. The fragment's references to its child tab pages can point at instances that are not the ones actually showing. The remembered current tab also does not follow the user's selection. After any view recreation, the screen should set itself up again and behave like a fresh one.

Right now onViewCreated only adds the global layout listener when isInit is false. The comment says this happens once per fragment instance, so a second view creation skips the setup entirely. The floating ad has the same problem: floatAdvertiesementManager is built on the first successful call, with whatever view exists then, and later calls only reload its data. Once the view is recreated, the manager keeps working against a view that is gone.

The simplest fix that keeps the existing guards is to scope both pieces of state to the view instead of the fragment. I'll override onDestroyView to reset isInit to false and clear floatAdvertiesementManager. The next onViewCreated then registers the listener again, and the next ad call builds a manager against the current view. I'd rather not drop the isInit check. Within a single view it still stops the setup from being registered more than once, and the listener already removes itself before doing any work. I'll update both comments so they describe the per-view lifetime.

The tab pager has a related issue. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After recreation it hands back the fragments it already holds, so fragmentList and fields like hsStockFragment, quoteKeChuangFragment, plateFragment, hkFragment and usFragment can refer to instances that were never attached. I'll override instantiateItem, take the fragment that super actually returns, write it back into fragmentList, and reassign the matching field by position with safe casts. Positions 3 and 4 both hold a QuotationlistFragment, so they have to be mapped by index. A failed cast leaves that field null rather than crashing. Separately, onSelected never records the chosen index, so I'll set mCurrentTab there. How mCurrentTab is read elsewhere, probably to restore the selected page, still needs a look.

A test should destroy and recreate the fragment's view, then check three things: the layout-dependent setup runs again, the ad manager is built against the new view, and the child fragment fields match what the ViewPager displays. It should also select each tab and confirm that mCurrentTab follows the selection.